The transaction list adapter's constructor and its RecyclerView overrides use meaningless parameter names such as `arrayList`, `context`, `viewGroup` and `i`. This makes the code harder to read and review. The parameters should carry descriptive names that match the fields they fill and the conventional RecyclerView meanings. Behaviour must not change.

In `AepsTransactionAdapter`, the constructor takes `arrayList` and `context` and assigns them to `transactionsList` and `mContext`. `onCreateViewHolder` receives `viewGroup` and `i`. `onBindViewHolder` receives `i` as the row index. Someone reading the bind method has to work out that `i` is the adapter position, and in `onCreateViewHolder` that `i` is the view type, which is never used. I want the names to say this. The constructor parameters become `transactionsList` and `mContext`, matching the fields, and the existing `this.` qualifiers keep the assignments unambiguous. The two overrides become `parent`/`viewType` and `myViewHolder`/`position`, the usual RecyclerView names.

This is purely a rename. The layout inflated, the `false` attach flag and the lookup of `transactionsList.get(position)` stay the same, and so does the status mapping that follows. No signature types change, so callers need no edits. The neighbouring response model and `RechargeTypeFragment` get the same kind of renaming. There is no new behaviour for a test to pin down beyond the existing binding continuing to compile and render as before.